The device/API info helper that many view models, use cases and providers inject is named DeviceInfoProvider2. The numeric suffix is confusing and suggests a leftover second version. We want the type known simply as DeviceInfoProvider everywhere it is injected, including RedemptionViewModel and its factory, with no change in behaviour. That keeps the dependency graph readable and avoids people hunting for a "version 1".

RedemptionViewModel takes the helper as its apiUtils constructor parameter, and RedemptionViewModelFactory is built with @Inject and also takes apiUtils. Both are typed as DeviceInfoProvider2 and imported from the utilities package. The same type is injected into ChangeEmailUseCase, HomeFeedViewModel (Java, fully qualified field), CatalogueRequestBuilder, TierBenefitsViewModel, PointsCalculatorProvider, HomeFeedDependencies, DiaperSurveyEligibilityManager, RewardProgressViewModel and DependentHostFragment. The only need is the awkward name. Nothing about what the helper does is wrong.

I'll rename the type itself to DeviceInfoProvider. I won't add a typealias or a forwarding subclass, because keeping both names would leave the confusion in place. That means every import and every constructor or field type moves to the new name at once, including places outside this file. Every injection site I've listed is in the set being switched over. I'm keeping the parameter name apiUtils, so the bodies that call through it don't change. The DI side still needs a look: any module that provides or binds the old name must be updated, or injection breaks at compile time. Test fakes or mocks of DeviceInfoProvider2 need the same rename. There's no behaviour to pin down with a new test. A clean build, plus the existing RedemptionViewModel and factory tests still passing with the renamed mock, is enough to confirm nothing else moved.